The update operation for QuickBooks objects advertises a `urlentity` input for cases where the entity named in the request URL differs from the entity in the payload, for example Terms in the URL versus SalesTerms in the body. The input is ignored, though, and both the fetch and the update URLs are always built from `entityname`. As a result, those entities cannot be updated. In addition, the `urlentity` and `entityname` input declarations in the operation's info output are missing their closing `/>`, so the input metadata is malformed. Both problems need fixing.

The operation builds its URLs in two places. It first GETs the whole object from the company path plus `entityname` lowercased plus the first `|`-separated part of `id`. It then POSTs the update to the collection URL, again from `entityname` lowercased. The XML body is wrapped in `<entityname ...>` tags. The info text describes `urlentity` as an alternative for the URL when it differs from the response entity, but nothing reads that input. For an entity like SalesTerms, the URL ends up with "salesterms" and not "terms", so the request goes to the wrong path.

My approach is to compute one local value at the top. If `urlentity` is null or empty according to `CommonUtils.isNullOrEmpty`, it falls back to `entityname`. I then use it in both URL constructions, so the GET and the POST always agree. I am deliberately leaving the request body wrapper on `entityname`. The whole point is that the payload element name (SalesTerms) differs from the URL segment, so swapping the body to `urlentity` would break it. Treating an empty string the same as null also matters here, because callers may pass the input as blank.

While I'm in this area, I'm also fixing the two `buf.append` input declarations that lack `/>`. The neighbouring declarations all close with `/>`, so these two are simply malformed and could confuse whatever parses the info. For tests, I want to cover three cases: without `urlentity`, both URLs use the lowercased `entityname` exactly as before; with `urlentity` set to Terms and `entityname` set to SalesTerms, both URLs use "terms" as the entity segment while the XML root stays SalesTerms; and an empty `urlentity` behaves like an absent one.